The store screen's internet check calls the connectivity service with bare numbers, 0 and 1, to mean mobile and Wi-Fi. A reader can't tell which network each call checks without looking up the platform values, so it's easy to mix them up. The check should state its intent plainly and keep exactly the same behaviour for deciding whether the device is online.

In the Store activity, the block that sets `internet` asks `ConnectivityManager.getNetworkInfo` for network types 1 and 0. It sets the flag true if either type is CONNECTING or CONNECTED. Otherwise it sets the flag false if either is DISCONNECTED. The numbers are the platform's values for Wi-Fi (1) and mobile (0), but nothing in the code says so. That makes the condition hard to check against what it claims to do. The fix is to refer to `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` by name. This matches the same cleanup in the Fruits sprite, where a literal action code becomes `TouchEvent.ACTION_UP`.

I keep the ordering and structure of both conditions exactly as they are, so only readability changes. I'm not adding a single cached `NetworkInfo` lookup and not moving to the newer active-network APIs. Either would change behaviour, including how a null result for an absent network type is handled. Right now a null from `getNetworkInfo` on a device without mobile radio falls into the surrounding try block, and that stays the same. Because the named constants resolve to the same integers, there's nothing new to test. A quick check that the flag still reflects Wi-Fi on, mobile on, and both off is enough.